The spawner mixin's player-range check and its particle-spawning code are hard to read and trip IDE and compiler "redundant cast" warnings. Every block coordinate is explicitly cast to double before being added to a double, and the world is cast to Object before an instanceof check. None of these casts change anything. Please tidy these expressions so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same activation range, the same 16.0 fallback when the mod is off, and the same particles.

Both injected methods build coordinates the same way. They take the block position from method_8276, read its three integer components, cast each one to double, and add either 0.5D or a random nextDouble() value. Those values go to method_18458, together with either config.PLAYER_ACTIVATION_RANGE or 16.0, and to method_14199 for two particle types. The particle method also guards its work with an instanceof class_3218 check, and in that check the result of method_8271 is first cast to Object.

The casts to double do nothing. In Java, when an int meets a double in an addition, the int is widened to double before the add. That happens whether the cast is written or not, so each expression already has type double and the same value. Widening an int to double is exact, so there is no precision concern either. nextDouble already returns a double, so the sums with it are unaffected too. The Object cast before instanceof is also probably unnecessary. The world type that method_8271 returns is most likely a supertype of class_3218, and in that case the instanceof check compiles directly. I still need to confirm that the build accepts the check without the cast. If the compiler rejects it as an incompatible type, that cast has to stay.

I'll just drop the casts and not restructure anything. The code itself suggests other options, such as caching blockPos.method_10263() and the others in local double variables, or storing this.method_8271() once. Those would shorten the lines, but they change more than this cleanup needs. The particle calls also call nextDouble separately for each axis and for each particle type. If I hoisted those values into shared locals, both particles would end up at the same spot, which quietly changes behaviour. So I keep every call where it is, in the same order, and change only the casts.

The edge cases are limited to evaluation order and types, and neither changes. The operands are evaluated left to right as before, so the random stream is consumed in the same order. The two branches on config.MOD_ACTIVATED keep their ranges as they are: the configured value in one and 16.0 in the other. Nothing else in the file or project needs to change for this.

Because the behaviour is meant to be identical, a test should pin that down rather than anything new. The mixin must still compile and apply, especially the instanceof check without the Object cast. With the mod active, a spawner should turn on exactly when a player is within PLAYER_ACTIVATION_RANGE of the block centre. With the mod inactive, the threshold should be 16.0. The particle hook should still emit both particle types inside the block's unit cube when the world is a class_3218 and a player is in range.